The title-screen version overlay gathers the local player, their world and their x/y/z coordinates on every draw, then never uses any of it. It only prints a fixed version string. Strip the dead work so the handler is easy to read and the text draws exactly as before.

Right now the VersionOverlay handler computes posX and posY from half the screen size. It then declares _world and _x/_y/_z, looks up the player from Minecraft.m_91087_().f_91074_ and, if that player is non-null, copies its level and position into those variables. After that it copies them again into final-looking world, x, y and z locals. None of these values reach the one call that matters: f_91062_.m_92883_ draws "Pandacraft v0.2.6 (BETA)" at posX - 211, posY + 94 in colour -1. On the title screen there is usually no player anyway, so the block mostly produces null and zeros. This is leftover template scaffolding.

I'll delete the whole block and its comment. That leaves the Player and Level imports unused, so they go too. I won't rewrite the null check or change positioning, because the drawn output must stay identical. A check should confirm the string still appears at the same offset on the title screen, and that the file compiles without warnings about unused imports.